In ProtectRulesTest, the stale-download test copies its fixed list of two UpInfo entries into a mutable ArrayList even though the list is never modified. This adds an unneeded import and extra noise. The test should build the list directly and stay easy to read.

Right now the test makes an UpInfo named "gone" with apk name "gone.apk", pairs it with the first entry from program.infos("app.txt"), and copies the Arrays.asList result into a new ArrayList. The list then goes to JSON.toJSONString and is written to stale.txt. After that nothing adds to it or removes from it, so the defensive copy does no work. I'll pass the Arrays.asList result straight through as the List<UpInfo>. Serialization only iterates the list, so the JSON written to stale.txt stays the same.

Once the copy is gone, java.util.ArrayList is no longer used, so its import goes too. Arrays and List are still needed. The assertions stay as they are. The run output should still contain the download-success message for app.apk, which shows the behaviour is unchanged. No other file is affected.